The JSON adapter classes for LocalDate, LocalDateTime and LatitudeErrorCode mark their conversion methods with annotations of unclear meaning, from a package named "o", not with Moshi's own annotations. Moshi should recognise these classes as adapters, and readers should see plainly what each method does.

LocalDateAdapter has a fromJson that calls LocalDate.parse on an ISO-8601 yyyy-MM-dd string and a toJson that returns localDate.toString(). The two methods carry accessstoreScriptResultValues and PerformInteractionUseCasebuildUseCaseSingle14, imported from package o. Those names say nothing about JSON. Moshi finds adapter methods only through its own @FromJson and @ToJson, so it is unclear whether these annotations do that job. I'm replacing them with com.squareup.moshi.FromJson and ToJson, which makes the adapter's purpose explicit and puts it on Moshi's documented contract.

The method bodies and signatures stay exactly as they are, so parsing behaviour does not change: anything other than yyyy-MM-dd still throws DateTimeParseException. The same swap is needed in LatitudeErrorCodeAdapter and LocalDateTimeAdapter. Any other users of the o annotations probably need a look. A test should build a Moshi instance with LocalDateAdapter registered and round-trip a date such as 2024-03-01. It should also check that a malformed string fails.